The child-view fields in the playing card view have confusing names. They all carry a `tv_cp_` prefix, even the ones that hold images, and the text field is called "CardSuite" although it probably shows the card's rank. This makes the class hard to read and easy to misuse when touching card rendering. Please give these fields short, descriptive names that say what each view shows. Behaviour must not change. The public getters and the layout view IDs must keep their current names so that existing callers and layouts still work.

The view keeps package-private references to the parts of an inflated card layout: a base image, a suit image, a small suit image, a face image, a ring image and an outlined text view. The constructor fills them with findViewById against the ViewIds constants, and a set of public getters such as getCp_ivCardBase and getCp_tvCardSuite hands them out. The field names copy the resource IDs and add a `tv_` prefix. That prefix suggests a TextView, yet five of the six fields are ImageViews. The text field is named after the suit, but it probably holds the rank label, since the suit is drawn by the separate image views.

I am renaming the fields to cardBaseImage, suitImage, smallSuitImage, faceImage, ringImage and rankLabel. frmMainCard and frmSimpleCard stay as they are, because their names already read well. I am not renaming the ViewIds constants. They are tied to the layout resources, and changing them would spread into other files for no real gain. I am also keeping the getter names even though they still use the old cp_ style. They are public, and renaming them would break every caller elsewhere in the project. Each getter simply returns the newly named field. A later, separate change could rename the getters, with their callers updated at the same time.

The fields have no access modifier, so any class in the same package can reach them directly. Before committing, I still need to search the package for direct uses of the old names. Nothing outside this class should change, so any such use should go through the getters instead. Inside the class, every use of the old names has to move over as well. That includes the constructor assignments, the getters, and any rendering code further down that sets drawables, text or visibility on these views. A missed reference fails to compile, so the build catches it, but I want to rename through the IDE so nothing slips through.

There is one subtle point in the mapping. rankLabel must still be bound to ViewIds.cp_tvCardSuite, and suitImage to ViewIds.cp_ivCardSuite. The new names deliberately no longer match the ID names, so a careless edit could pair a field with the wrong ID, especially the two suit images. I need to check each findViewById line against the field it assigns, and the cast types must stay the same.

Since this is a pure rename, a test should confirm that nothing has changed. After the view is built, each getter should return the same instance that findViewById finds for its ID in the inflated layout. getCp_tvCardSuite should still return the TextViewOutline. Rendering a few cards, such as a number card, a face card and a joker, should look the same as before.